The migration converters and beans are full of casts that do nothing, such as casting a getter's result to the type it already returns, doubled array casts, and string literals cast to String. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In addSriovEthVFInfoElement, the results of migPropBean.getSRIOVEthVFManualBean() and getSRIOVEthVFAutoBean() are cast to PIMigSRIOVEtherVFBean before being assigned to variables of that type. I take this cast to be redundant, so those getters probably already declare PIMigSRIOVEtherVFBean as their return type. I still need to check their signatures in PIMigPropBean. If either one returns a supertype, dropping the cast breaks compilation rather than behaviour, and the build will show it straight away. The same cleanup applies elsewhere in the same pass.

In those other files, elementAt on a Vector<PIMigPropBean> needs no cast, getIpAddresses is assigned to a Vector, and the doubled array casts collapse to one. The single cast on getProperty stays, because that is where a ClassCastException is still thrown. Runtime behaviour should not change, so a compile with no new errors plus the existing converter tests is enough. No new test is needed.